The three shared-preference observers (access token, pager position, first-start flag) each carry their own identical copy of the listener, the onActive/onInactive handling and the stored fields. Only the typed read differs between them. Any fix to the observe-and-emit behaviour has to be made three times. I want that behaviour kept in one place, with each observer defining only how its value is read and nothing changing for callers.

Today SharedPreferenceAccessTokenObserver extends LiveData<String> directly. It holds sharedPrefs, key and defValue. It has an anonymous OnSharedPreferenceChangeListener that calls postValue(getValueFromPreferences()) when the changed key equals its own. In onActive it posts the current value and then registers the listener, and in onInactive it unregisters it. The pager-position and first-start observers are the same line for line, apart from the type parameter and getInt versus getBoolean versus getString. I'll pull all of that into one abstract generic base, SharedPreferenceLiveData<T>. The base keeps the fields as protected finals, owns the listener and the lifecycle hooks, and declares an abstract protected getValueFromPreferences(). Each observer then reduces to a constructor calling super and an override of the read. An alternative would be to hand a reader function to a single concrete class. But the project keeps distinct named observer types with public constructors, so subclassing leaves the call sites alone.

The behaviour has to stay exactly the same: post before registering, unregister before super.onInactive, and the defValue fallback. The LiveData import leaves this file. Its Javadoc gets shorter because the base now documents the shared behaviour. A test should check that an active observer emits the stored token, or defValue when nothing is stored. It should also check that it re-emits on a change to its key, ignores other keys, and stops after going inactive.